The screen's activity-result handling is hard to follow: it mixes early returns with an if/else chain, and it unconditionally reads and casts the text-settings extra for any request code that isn't a photo or frame pick. An OK result for any other request then crashes on that cast instead of being ignored. I want each known request handled in one clear place and unrelated results left alone.

Today onActivityResult bails out unless the result is RESULT_OK with data. It handles PICK_PHOTO and PICK_FRAME with early returns. For every other request code it reads AddTextActivity.TAG and casts it with a non-null `as tagSetGet`. The only real branches after that are ADD_TEXT, and EDIT_TEXT when editingView is non-null. So an OK result for some other request code, with no such extra, throws on the cast before any branch check happens. The branching itself is also spread across three separate shapes.

I'll turn it into a single `when (requestCode)` with one arm per known code, which leaves any other code as a no-op. Since the extra is read before the `when`, I cast it as nullable `tagSetGet?` so photo and frame results that lack it don't fail. I use `t!!` only inside ADD_TEXT and EDIT_TEXT, where AddTextActivity is expected to supply it. A missing extra there still throws, as it does now. Reading `t` inside each text arm instead would also work, but one read up front keeps the arms short.

The EDIT_TEXT arm no longer checks editingView. I still need to confirm how editingView is declared and whether updateText accepts a null view. If it doesn't handle null, the guard has to go back into that arm. Tests should cover four cases: a photo pick adding an image, a frame pick loading the URL, add and edit text going through the right mAddLayout call, and an unknown request code with an OK result and no extra not crashing.